Contact form entries are tied to unrelated parts of the app. Each entry holds a validator from the app's view model package, checks its type id with a helper from an ad mediation library, and prints its type through the tracking use case. The form should stand on its own: each field needs a dedicated rule for what counts as valid input (required text, email, phone, four-digit postal code), and the form code should no longer depend on ads or tracking.

ContactFormEntry stores an int type id, a Validator from app.viewmodel2 and its state. The constructor and the static copy both null-check the type with MediationAdStringHelper.checkParameterNotNull and the validator with Intrinsics. toString calls SendTrackingUseCase.typeName to turn the id into a name. None of these belong to the contact form. Each one pulls in a package the form has no real need for, and the validator type lives in a view model package instead of next to the rules. I plan to switch the validator field, the constructor parameter and copy to a sealed rule type in a validation package. Each rule answers isValid for a string, and FieldValidator still picks the error message.

The enum ids follow a plain convention: 0 means null, otherwise 1 plus the ordinal. A small helper in hashing (IntHashes.checkNotNull) can therefore throw the same NullPointerException for id 0 without the ad library. I do not want toString to pull a tracking class back in, so it will print the raw int. The output changes from a name to a number, and I accept that. ContactFormEntries has to build its eight empty entries with the new rules: Email for 3, Phone for 4, ZipCode for 6, Required for the rest. FieldValidator should call ContactFormEntry.copy. Tests should check that type 0 throws from both the constructor and copy, that copy keeps the type and validator while swapping the state, that toString shows the numeric type, and that each default entry gets the right rule.